In TimelineAdapter, the code that deletes a "çek gönder" entry uses names that describe something else. The confirm helper is called askForCekGonder, and it and deleteCekGonder both take their ID under the name vigilID. That reads as if some unrelated "vigil" record is being removed. It makes the delete path harder to follow and easy to misread. I want names that say what the code deletes, with the behaviour left exactly as it is.

At present a click in the item dialog dismisses the dialog and calls askForCekGonder(model.getID(), position). That helper builds a DialogInterface.OnClickListener whose positive handler calls deleteCekGonder with the same ID. deleteCekGonder sends retroInterface.deleteCekGonder with the access token and that ID. On success it walks mData, removes the first row whose getID() matches, and then shows a toast and redraws the list. The ID is a çek gönder ID throughout, yet it is called vigilID, and the helper's name says "ask for" when it really asks for confirmation to delete. Nothing is broken. The problem is only readability, and it belongs with the similar renames in RetroInterface, Constants, LessonModel, Answer and ExamResultAdapter.

I'll rename the helper to askDeleteCekGonder and its single call site in the dialog's click handler. It is private, so nothing outside the class depends on it. In both methods I'll rename vigilID to cekGonderID, including where it is captured by the listener and the Retrofit callback and where the match loop compares against it. deleteCekGonder is public, but changing a Java parameter name does not affect callers, so I'm keeping its name. The lookup still matches by ID rather than by position, since rows may have moved after binding. The comparison, the break after the first match, and the request itself stay unchanged. A test only needs to confirm that a successful delete still removes the row with that ID.